listJobNoRecycle in DataDao changes the maximum result count on the shared Hibernate template to get its ten most recent rows, then sets it back to 10000. This forces a cap of 10000 on every other caller and briefly shrinks their results to ten. The method should still return at most ten rows without touching the template's shared settings.

Right now listJobNoRecycle calls setMaxResults(10) on the shared HibernateTemplate, runs the find, and then calls setMaxResults(10000). The comments assume 10000 is what every other query expects, but I can't be sure of that. The reset forces 10000 on everyone no matter what the template had before. While the find runs, any other code using the same template also gets cut to ten rows. If the find throws, the reset never happens and the cap stays at 10. I could save the old value and restore it in a finally block, but that still changes shared state during the query.

So I'll leave the template alone and trim the returned list. When it has more than ten rows, I copy subList(0, 10) into a new ArrayList so the caller doesn't get a view tied to the original list. The order stays by id descending, so the first ten are the newest. The cost is that the database sends back every matching row. The dept + "%" prefix match, including the "null%" pattern for a null dept, doesn't change. Tests should check that 12 matching rows give back exactly the ten highest ids, that fewer than ten come back untouched, and that the template's max results is the same after the call.